Across the codebase, API-level checks use bare numbers, both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. VideoAdsFetchService is annotated @TargetApi(9). Readers have to know which Android release each number stands for. These checks should use the named Android version codes instead, so the intent is clear at a glance.

VideoAdsFetchService is annotated @TargetApi(9). That suppresses lint warnings for APIs up to level 9 inside the class, but the number alone doesn't say which release that is. The same pattern appears across the project in other @TargetApi annotations and in SDK_INT comparisons. I want every one of them to use the Build.VERSION_CODES constant with the same value. Here that is GINGERBREAD, which is API 9. The constants are compile-time ints, so the annotation keeps the same meaning and nothing changes at runtime.

The only extra edit in this file is an import of android.os.Build, which the annotation needs to resolve the constant. I'm not adding a project-wide helper or wrapper. The platform constants are the idiom everyone already knows, and lint understands them directly. There's no behavior to test. A compile plus a lint pass should confirm that the annotations resolve and that no new warnings appear.